On the inventory request approval screen, toggling the "select all" checkbox or tapping any action button before the request list has loaded successfully crashes the app. Until the list is loaded, these controls should simply do nothing, so users can't crash the screen by tapping early.

In InvReqApproval, madapter stays null until the first successful load. The existing comments already admit the problem. The checkbox's onCheckedChanged calls madapter.markAllRecord directly, and onClick begins by calling madapter.getSelectedRecords().length(). Either one throws a NullPointerException if the user interacts before the data arrives, or if the load fails.

The smallest fix is to guard both entry points. The checkbox handler skips markAllRecord when madapter is null. onClick returns at once when madapter is null, before the count is computed, so no case in the switch runs. I could instead disable the controls until loading finishes, but that means tracking load state and re-enabling on success and on retry. A null guard handles every path at the point of use.

One side effect: the checkbox can still show as checked even though nothing was marked. Whether the adapter should apply the current checkbox state once it is created still needs a look. I'll update the comments to describe the new behaviour. A test should tap the checkbox and each button while madapter is null and assert there is no crash and no action taken.